The premium screen fragment refers to its layout, title and several strings (expiry date text, terms text, old-price offer text) by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout, show the wrong text, or crash at runtime. The compiler cannot catch any of this. The fragment should refer to its resources by name, the same way it already does for its view IDs. The rest of the app is getting the same treatment.

Right now `OPremiumFragment` mixes two styles. Its view lookups already use symbolic IDs, for example `R.id.loading_spinner_layout`, `R.id.notSubscribedView` and `R.id.expiryText`. But `onCreateView` inflates `2131558526`, and `onViewCreated` sets the action bar title with `2131952224`. The terms text comes from `getString(2131952171)`. Both old-price offer strings come from `getResources().getString(2131952196)`. The subscribed-state branch builds the expiry text from `StringUtils.getString(2131951893, null)`.

The cause is simple. The build tools assign these integers, and nothing ties a literal to the resource it was meant to point at. If another string or layout is inserted, the same number can resolve to a neighbouring resource. That shows up as wrong text, a format string whose placeholders don't match the arguments, or a not-found exception. Nobody gets a compile error. Since the fragment already uses `R.id` constants, the `R` class is reachable here. So I'll replace each literal with the matching named constant: `R.layout.fragment_premium_tt`, `R.string.premium_title`, `R.string.premium_terms`, `R.string.premium_old_price` and `R.string.premium_expiry_date`. I could resolve by name at runtime through an identifier lookup, but that trades one silent failure for another and adds a reflection-style lookup on every view creation. Compile-time constants are checked by the build, so a missing or renamed resource fails loudly.

The format strings need the most care. The old-price string is used twice, and at least the second use passes two arguments to `String.format`: a price and a savings percentage. So `premium_old_price` must declare matching placeholders. I still need to check how the first use builds its `format` value, since only part of that expression is in front of me. The expiry string gets one formatted date, so `premium_expiry_date` needs exactly one placeholder. The strikethrough spans depend on `indexOf` results inside the formatted text. If a resource's wording doesn't contain the searched substring, that index comes back as -1 and `setSpan` would throw. So the resource text has to stay consistent with what the code searches for. The `setTitle` call should keep resolving to the `int` resource overload, which it will with an `R.string` constant. I'll also confirm that the named layout really holds the views looked up in `onViewCreated`.

The same cleanup applies elsewhere. `TvEpisodeFragment`, `PlayerMenuActions` and `SourceActivity` carry the same kind of literals for layouts, strings, drawables, dimens and IDs. Some of those files need an import of the app's `R` class. Every named resource also has to exist in the resource files with the right type. That probably means checking the values, layout, drawable and dimen entries, and adding any that are missing.

For verification, a clean compile is the first gate, because it proves every referenced name exists. Beyond that, a fragment test should launch the premium screen and check three things: that it inflates without error, that the action bar title matches the named string, and that the old-price offer text formats and gets its strikethrough span without an index error. A search for remaining nine- and ten-digit resource literals in the touched classes would confirm nothing was missed.